The JSON these database queries return breaks on real data. A log message or quarantine path that contains a double quote, a backslash or a control character produces invalid JSON, and the page that reads it fails. A log row whose message is null makes the whole log listing come back as "0" instead of showing the rows. Separately, a login with an unknown user name and an empty password should be refused, and it is not clear today that it is. The listings should always be valid JSON, and unknown users should always get "loginfail".

The listing methods, `log_select`, `log_top5select`, `qurantine_select` and the distinct-taskname query, build their JSON by pasting raw `rs.getString` values between quote characters. Nothing escapes those values. A quarantine path like `/home/my "files"/c.exe` or a log message such as `say "hi"` ends the JSON string early, and a tab or other control character in the text is also not allowed inside a JSON string. The messages already have CR/LF stripped with a `replaceAll`, which suggests someone hit this with newlines and fixed only that one case.

The null message is a separate fault. `rs.getString("infomation").replaceAll(...)` throws a NullPointerException when the column is null. In `log_select` the catch-all `catch (Exception e)` turns that into `rtnv = "0"`, so one bad row hides the whole page. I wrap the value in `Objects.toString(..., "")` before the replace, so a null message becomes an empty string. I do this both in `log_select` and in `log_top5select`, which uses the same expression.

For escaping I want one small private helper that every listing calls, so each method does not get its own inline replace chain. It escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u00XX` sequence. That covers everything JSON forbids inside a string. The CR/LF stripping stays as it is, so messages look the same as before and are still single-line. The helper returns null for null input. That means the other columns keep their current behaviour when they are null: string concatenation still prints them as `null`, exactly as happens now. I am not changing how those columns come out, only the message column, which the test fixes to an empty string. I am not pulling in a JSON library, because these methods assemble their output by hand and a library would mean rewriting every one of them.

`log_select` also never closes its connection, and the exception path makes that worse. I add a `finally` that closes `c` and ignores any `SQLException` from the close. In `createdb` an assignment of a status string to `rtnv` right after opening the connection looks like a leftover, so I drop it. What `createdb` returns should still be checked after that.

In `loginselect` the local `password` starts as `""`. If no row matches the user name, it stays empty, and a caller who passes an empty password can then match it. Starting it at null means "no such user" is different from "empty password". I still need to check that the comparison further down handles null without throwing, for example by calling equals on the supplied argument or by checking null first, so that an unknown user still gets "loginfail" and not an exception.

The tests should pin down these behaviours. An unknown user with an empty password gets "loginfail". A log row with a null message and a log row containing embedded quotes both come back from `log_select`: the null one as `"infomation":""` and the quoted one with escaped `\"`. The existing top-5 check still passes. A quarantine path containing quotes comes back escaped in the `PATH` field, and the ordering and paging checks there stay the same.